The VOD player activity narrows long playhead positions to int in several places: the Moat ad pause and play events, the ad-break lookup, and ad progress updates. Each narrowing boxes the value with Long.valueOf(...).intValue(), which is wordy and creates an object for nothing on paths that run often during ad playback. The player fragment likewise writes (long) 0 where it means a long zero. I want these spots written in the plain, idiomatic form so the intent is clear, with the exact same behaviour, truncation included.

Right now, when an ad is playing, the pause and play handlers build a MoatAdEvent from playheadPosition. They narrow it with Long.valueOf(playheadPosition).intValue(). The ad-break path does the same to playHeadPositionInMillis inside its try block, and so does updateAdProgress. Long.valueOf boxes the primitive, and intValue() then unboxes it and narrows it. The end result is identical to a primitive narrowing cast, but it may allocate a Long for values outside the small cache. It also hides a simple narrowing behind a method call, on code that runs again and again during ad playback.

The fix is to use a plain (int) cast at each of these sites. Both forms truncate in the same way, keeping the low 32 bits. The existing comments stay true: one says the ad playhead is narrowed to int for Moat, and another notes that millis fit up to 2,147,483,647 ms, about 596 hours. I don't want Math.toIntExact or clamping here. Either would change behaviour for out-of-range values, and in the ad-break method an exception from toIntExact would land in the catch and be logged as if adBreakIndex were out of range. A pure cleanup should not shift which exceptions reach that catch. I'm also leaving the calls to getAdProgressInAdBreakForStreamPosition alone, since they already take the long directly.

In the other file, VideoPlayerFragment passes (long) 0 as the seek origin to sendUplynkPing. I'll write that as 0L. The value and type are the same, so the resume-as-start-then-seek ping sequence does not change. The nearby playheadPositionSeconds and whole-seconds integer division are not touched. I should grep the project for other Long.valueOf(...).intValue() uses to catch any stragglers, but I won't fold unrelated changes into this one.

Edge cases: negative playheads and values above Integer.MAX_VALUE must narrow exactly as before. A small unit check could compare (int) x against Long.valueOf(x).intValue() for 0, a typical ad offset, Integer.MAX_VALUE + 1, and a negative value. The Moat event construction and the ad-break lookup should also see the same int they saw before. No public signatures change, so callers need no changes.